Running NUC on the IR camera screen can crash the app if the user leaves the screen while calibration is still in progress. When the background work finishes, the fragment may already be detached. The waiter dialog should still be dismissed cleanly, without a null-pointer crash.

Right now the NUC handler shows a WaiterDialog and then runs irCameraAdapter.doNUC() on a worker thread. When that call returns, the thread calls getActivity().runOnUiThread to dismiss the dialog. The existing comment already admits the problem: if the fragment detaches while the blocking adapter call runs, getActivity() returns null at that moment and the worker thread throws a NullPointerException. The fix is to capture the FragmentActivity on the UI thread, before the worker starts and while the fragment is still attached, and post the dismissal through that reference.

I prefer this to a null check inside the thread. Skipping the dismissal would leave the dialog hanging on a window that still exists. The activity captured at the start is the one that owns the dialog, so posting to it is correct even after detachment. The capture itself could be null if the handler ever runs while the fragment is detached, so that still needs a look. The comment needs updating to match. A test should detach the fragment during a slow doNUC and check that nothing crashes and the dialog is dismissed.